In the quotes list, the list-style Facebook ad rows can show stale ad content. When a recycled row has no ad loaded, only the placeholder appears, and the previous ad unit stays visible beside or under it. Google native ads have a similar problem: a missing body text leaves the old body view showing. Empty ad slots should show only the placeholder or leave out the empty body text.

In `onBindViewHolder`, the `ListFbAdHolder` branch hides `noAdView` and calls `bindFbAdList` when `getFbAd()` is non-null. The comment says `bindFbAdList` is what makes the ad unit visible. The null branch only makes `noAdView` visible and never touches the ad unit. Rows are recycled, so a holder that last showed an ad keeps `native_ad_unit` visible next to the placeholder. I'll hide `native_ad_unit`, found through `adContainer.findViewById`, in the else branch. That mirrors the visible path without changing `bindFbAdList`, and I'll update the comment to match. The Google native binding around line 664 has the same flaw. When the body is present the view is made visible, but with no `else` the body view keeps whatever state it had before, probably stale text. I'll add an `else` that sets the body view to GONE.

Other optional fields such as icon could have the same recycled-state issue, and they still need a look. A test should bind a list FB ad row with an ad, then rebind the same holder with a null ad. It should check that `native_ad_unit` is GONE and `noAdView` is VISIBLE. It should also check that a Google native ad without a body hides the body view after one with a body.